In the bulk transaction screen, the end number in noTujuan2 is worked out from the start number and the quantity. Some inputs break this. A start such as 999999 with quantity 2 should give 1000000. Instead, when the result has more digits than the start number, nothing is filled in. After one bad input, such as a quantity too large to parse, the fields stop updating until the screen is reopened. A quantity of 0 is also accepted. The voice-input prompt does not show the "speak here" text. Every input should either give the right end number or be corrected, and the fields should keep working afterwards.

The end number is built in several places: the voice result handler, the button handler, the start-number watcher and the quantity watcher. When the working number strnum is longer than 6 characters, each one splits the start value into a suffix and a prefix. The suffix is taken with substring(length − strnum.length()) and the prefix with substring(0, length − strnum.length()). The suffix is parsed, qty − 1 is added, and the sum is zero-padded back to strnum's width after the prefix. Each watcher sets isEdiging to true on entry so its own setText calls do not trigger it again. It sets the flag back to false only at the end of a successful try block.

The carry case causes the first failure. If strnum is one digit longer than the start value, as with 999999 rolling over to 1000000, then length − strnum.length() is negative. substring throws StringIndexOutOfBoundsException, and noTujuan2 is never set. In the watchers the catch only prints the stack trace, so isEdiging stays true. Every later edit then returns early, which explains why the fields appear frozen. A quantity too large for Integer.parseInt, such as 99999999999, causes the same freeze through NumberFormatException.

For the split, I clamp the offset with Math.max(0, …) at every site that uses this pattern. There are five in the activity, and the quantity watcher uses the names str and hasil. When strnum is longer than the input, the whole input becomes the number to add to and the prefix becomes empty. The sum is still padded to strnum.length(), so 999999 with quantity 2 gives 1000000. I considered reworking the shared split into one helper, but the sites differ slightly in names and in what they write, so clamping in place keeps the change small. Rejecting such inputs instead would make a valid end number impossible to reach.

For the freeze, I also reset isEdiging to false in the catch of each of the three watchers that have one. Then any failure, whether bounds, parsing or something else, leaves the fields responsive. This is broader than fixing each cause, and it covers the overflow quantity, which I do not want to clamp silently. I use the catch rather than a finally block because these blocks already reset the flag on the success path. Adding the reset to the catch keeps the existing structure.

There are two smaller fixes. The quantity watcher resets the value to "1" only when it is below 0, so 0 gets through and qty − 1 makes the end number one less than the start. I change the bound to below 1. The speech intent passes R.string.title_speak_here as EXTRA_PROMPT, which puts the resource id in the extra, not the text, so the recogniser probably shows no usable prompt. Wrapping it in getString fixes that.

The test should feed "999999" through the voice result with quantity 2 and expect noTujuan2 to be "1000000". It should check that pressing the button keeps that value. Then it should type a long start number, enter a quantity that overflows, and enter a normal quantity of 3. noTujuan2 must then show the start plus two, which proves the watcher still responds after the exception.